The test helpers in MainTestBase and Riders each carry the same copy of the code that runs a request helper, waits for its callback and fails the test on an error. The two copies can drift apart. Keep this behaviour in one shared place so both stay consistent.

Today MainTestBase.call and Riders.call each build an anonymous AbstractHttpRxCallback. It stores the data in a two-slot array, turning null data into an empty string, or stores "code message" on error. Each then calls TestSupport.await until either slot is filled, throws an AssertionError carrying the error text, and otherwise returns the data. The bodies are identical, so a fix in one would silently miss the other. TestSupport already holds shared test plumbing, including await and the server setup, so it is the natural home for a single static call that accepts a Consumer<AbstractHttpRxCallback>.

I keep both existing methods as one-line delegates rather than deleting them. That way every caller in the test classes keeps compiling without edits. TestSupport needs imports for AbstractHttpRxCallback and java.util.function.Consumer. The behaviour must stay exactly as it is. Null data still becomes "", and an error still fails through AssertionError with code and message. Waiting still relies on await pumping the main looper, since responses arrive on other threads. The existing tests that go through both helpers should pass unchanged.